The test class's header comment points readers to jobs.md instead of saying what the tests check. The helper that reads the slider values assumes exactly seven sliders. Both should describe the program as it is, so that changing the number of sliders does not quietly break the tests.

Today the werte() helper builds an array of fixed size 7 and loops i from 0 while below 7, reading slider()[i].getValue(). That literal duplicates knowledge that already sits in STANDARD, which probably holds the default slider values the tests compare against. If a slider is added, the helper silently drops it. If one is removed, it indexes past the end of slider(). Sizing the array and bounding the loop by STANDARD.length ties the helper to the same source the comparisons use. I prefer that to slider().length because the values are checked against STANDARD. A mismatch between the two should then surface as a clear failure rather than being masked. I still need to confirm that STANDARD's length equals the real slider count.

The class comment names jobs.md as the reference. I want it to say directly what is exercised: the start, each slider, a resize, a click, and closing, all observed through ValvoNex.baum and ValvoNex.gepuffertesBild. It should keep the xvfb-run display note and the child-index rule for baum. No test logic changes beyond the helper.